On the video tab, the loading dialog can stay up forever. When fetching a video's address, adding a favourite or removing one gets a reply that is not a success, or the request fails outright, nothing closes the dialog and the screen stays blocked.

When the tab's view is rebuilt, the old items are listed a second time and each refresh broadcast reloads the list once more. Pull-to-refresh also leaves stale rows visible and keeps the old paging position.

Any reply should close the dialog, and a rebuilt or refreshed list should show each item once.

In ShipinFragment the video-address callback posts loadingDialog.dismiss() only inside the branch where mp.getData() is non-null, and that branch sits inside a further condition. Any other reply leaves the dialog showing. The collect callback has the same shape: the dismiss runs only after the nested success path has sent the add request. On the unfavourite side, both the lookup callback and the delete callback show "取消收藏失败" on failure without dismissing, and the lookup view's showError only shows "请求失败". Each of these paths opens the dialog and has no way to close it.

For the first two callbacks I will move the existing zero-delay Handler post out of the inner branches, so it runs at the end of the reply however the checks turn out. That is better than adding else branches at each level, which would be easy to miss again. I am keeping the Handler form because its comment explains why: new Handler() needs a Looper on the calling thread, and the zero delay defers the dismiss until the current callback returns. In the failure branches and showError I will dismiss directly. I have not checked the showError of the first two views, so they still need a look.

The list problems come from lifetime. dataList is a field, so it outlives the view. initData builds a new WhspAdapter around that same list, so the items left from the previous view are still in it when page 1 is appended. Clearing the list at the start of initData fixes this. Keeping the same list object matters because other code, such as the collect path, indexes dataList by collectPosition. initData also calls registerRefreshReceiver, but onDestroyView never unregisters it. Every rebuild therefore leaves another receiver behind, and each refresh broadcast triggers one extra reload. I will unregister refreshReceiver in onDestroyView, which pairs it with the per-view registration instead of with onDestroy. If the receiver was never registered, unregistering through LocalBroadcastManager is probably a no-op, but that is worth confirming.

In the refresh handler, dataList is cleared but the adapter is not told, so the RecyclerView can keep stale rows and counts while the page-1 request is in flight. I will call notifyDataSetChanged right after the clear. The handler also leaves pageIndex where earlier load-more calls moved it. Resetting it to 2 means the next load-more probably asks for the page after the first one. The sibling fragments have the same shapes, so WaihuiFragment, GuanzhuFragment, TuijianFragment and WodeFragment get matching clears, notifies and receiver unregistrations.

A test should check four things:
- After the view is destroyed and rebuilt, the video list shows each item exactly once.
- A single refresh broadcast after a rebuild causes exactly one reload.
- A refused or failed video-address, favourite or unfavourite request leaves the loading dialog closed.
- Pull-to-refresh replaces the items rather than appending to them, and the next load-more requests page 2.